Exporting a canvas to a PNG or JPEG data URL sometimes produces a string with extra bytes after the real image data. That makes the URLs longer than they should be and can break decoders that do not tolerate trailing data. The data URL should contain only the encoded image bytes.

The exporter saves the bitmap into `stream` and then base64-encodes `stream.getBuffer()` for both the "image/png" and "image/jpeg" branches. A memory stream's buffer is usually the whole internal backing array, and that array grows by doubling its capacity. So it is often longer than what was actually written, and the unused tail gets encoded into the data URL as padding bytes. Calling `toArray()` instead returns a copy trimmed to the stream's length. The cost is an extra copy, but the output is correct no matter what the capacity is.

I could slice the buffer to the stream length myself, but `toArray()` does the same thing in one call, so the `Convert.toBase64String` calls stay simple. Both branches need the same fix. The prefix strings and the JPEG quality handling stay as they are. A test should decode the base64 after the prefix and check that its byte count equals the stream length, for both PNG and JPEG. Ideally it should also confirm that the decoded bytes load back as an image.